The selection objects across the GraphQL selections packages import Apollo's CompiledSelection under the alias Selection and declare their lists with that alias. A reader sees a bare Selection and has to look up the import to learn which type it is, and the alias could be confused with another Selection type. The selection lists should name CompiledSelection directly, consistently in every selections file, with no change in behaviour.

Right now ScheduledMessageFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It then builds its private chat, uploads and createdBy lists, and the public __root, as listOf<Selection>(...). The alias is purely cosmetic: the lists hold built CompiledField and CompiledFragment values, and both are already imported by their real names. So only the element type goes through the alias. That inconsistency is the whole issue. Other objects such as ScheduledPostFragmentSelections, VideoClipProgressFragmentSelections and the various query and mutation selections use the same alias, so the fix has to cover all of them together, or the codebase ends up with mixed spellings.

I'm dropping the alias and writing CompiledSelection in the import and in every type argument and declared type. I prefer that to keeping the alias and renaming it, because the real name is unambiguous and needs no indirection. Nothing else changes. The field names, types, notNull and list wrappers, nested selections and declaration order all stay as they are, so the runtime lists are identical. The __root in each file keeps its original form, an explicit listOf type argument in some files and a List<...> annotation in others. I should still check the files I haven't looked at for any remaining "as Selection" import, or for a bare Selection reference that would stop compiling once the alias is gone. No new test is really needed. The build compiling is the check, and any existing normalization or parsing tests that consume __root should keep passing unchanged.